Saving a photo to favourites, and the other favourite code paths, each work with their own "Story" class with different field names. The photo detail screen, the story favourite callable, the favourites click listener and the block favourite callback do not agree on one saved-story record. Every screen should write and read favourites through a single story record with one set of field names, so that a favourite saved from any screen reads back the same way in the favourites list.

Today PhotoDetailActivity builds its favourite from the Story in app.news.core.db.entity and fills itemId, detailFeedUrl, websiteUrl and scheduleToClearAt. The other favourite paths import Story from other packages (app.data.model, news.core.app.db.entity, app.data.db) and use their own names, such as id, feedUrl, savedDate and description. The favourite table needs one entity behind it, so these copies cannot all be right. I am settling on app.story.model.Story, the Room entity for the "story" table, keyed on a non-null storyId, with addedOn as a Date stored as epoch milliseconds.

In this activity I switch the import and rename the assignments: storyId from the item id, detailFeedURL from detailUrl, webSiteUrl from the website URL, and addedOn for the tap time that used to go into scheduleToClearAt. The other fields keep their names. The comment above that line still says scheduleToClearAt and should be reworded. Because storyId is a non-null primary key, an item with a null id probably fails on insert, and that path needs a look. While editing, I add an explicit PhotoDetailItemPojo type argument to getParcelableArrayListExtra so the generic call states its element type, and I keep the existing cast.

FavouriteCallable, FavoriteItemClickListener and BlockFavoriteCallback move to the same class and the same field names. The DAO code, and any other place still on an old Story, probably needs the same change. A Robolectric test through FavoriteDao should save a story off the main thread, read it back by storyId with headline and addedOn millis intact, see one row in getAllStories, delete it with a count of one, and then find the table empty and getStoryById raising EmptyResultSetException.